The navigation helper and several view models reach the shared Android utility library (context, toast and logging helpers) under mismatched package paths and method names, so they don't line up with each other or with the library. All callers should point at one consistent package and API so the app builds.

ActivityNavigator imports ContextHelper from common.lib.android.util and calls findActivity. Other files use common.extension.android.util.ContextHelper with getActivityContext, or unclear short names such as i0.e, h0.y and x.f. These probably all mean the same helpers. The library lives under lib.common.android.util, where the activity lookup is getActivity, toasts are ToastUtil.show and error logging is LogUtil.error. So in this file I fix the import path and rename the call to getActivity. In the other view models I swap the short names for the real ones, and the EventBus q call becomes post. I only touch names here, not behaviour.

In openPath's non-Activity branch, the getTopActivity and getActivity results are thrown away. That still needs a look, but I leave it out of this rename. The real check is that the project compiles. Beyond that, a quick test that openPath adds FLAG_ACTIVITY_NEW_TASK when given a non-Activity context would cover this path.